When several entries belong to the same zone, the generated composition gives each entry its own SECTION for that zone. Each zone should instead have a single SECTION that holds all of its entries. Today the extract is fragmented, and the record paths index the section rather than its members.

In ReferenceModelManager, while the path of a new element is being resolved, each time the slot id matches `path.get(pos)` the code calls `crearNodo` unconditionally. So every new entry in a zone builds a fresh SECTION under the composition, even when that zone's SECTION already exists. The test expects a composition built from two zone entries to have exactly one content item, a Section with two members. Paths should then read `content[at0001]/members[at0001][1]/...`, with the index on the member, not `content[at0001][1]/...`.

My fix is to reuse nodes that already exist, but only for intermediate nodes of the path (`pos+1 < path.size()`). The last node always has to be created fresh, or two entries of the same kind would merge into one. For this I write a small `buscarHijo` helper. It scans `obtenerHijosNodo(padre)` and matches a child when its archetype root equals, ignoring case, the archetype file name without ".adl" and its extension equals the node id, also ignoring case. If nothing matches, it returns null and the caller falls back to `crearNodo`.

Tests should pin down several things: the one-section, two-member shape; the new member-indexed paths; and, in the dAdl output, one SECTION per zone. I also need to check that other callers building paths agree with the member index.